When a paged list is scrolled to its end, it can come to rest there more than once before the next page's reply arrives. Each rest asks for the next page again, so the page counter jumps and pages get skipped or duplicated. The list should ask once per page, however often it settles.

Today the test helper scrollToEnd selects the last row, idles, fires a single SCROLL_STATE_IDLE on the list's mOnScrollListener, and idles again. Because it settles only once, tests cannot reproduce a user whose list settles twice at the bottom while a request is in flight. ContestInfoScrollListener checks only the list edge, the idle state and fragment.loading, so a second idle state probably bumps fragment.page again. I am guarding the listeners with a "requesting" flag. The helper needs to let tests settle the list several times before idling. I am giving scrollToEnd a stops count and keeping the one-argument form at one stop. I am also pulling the listener call into stopScrolling so a test can fire a rest at any moment. One case is during a keyword search in ContestTest, where a stale end-of-list rest must not bump the page.

The firing loop runs before the second Idle.until, so all stops land before any reply is in. The tests should assert that page equals 2 after two stops (organization courses, collection documents) and that page stays 1 after a search. The other scroll listeners in the project probably need the same guard, and that still needs checking.